A home tile built from the configured tile set carries its title, image, type, link, exam or folder, but not the "code" the configuration sends. Without that code the app cannot tell a test pass tile (code starting "TPS") from any other tile, so such tiles cannot be handled as test passes.

Tile is a plain Gson model. Each field maps to a JSON key through @SerializedName: title, the image, the type, the link, exam and folder ids, and icon. Any key without a matching field is silently dropped during deserialization, so the tile's "code" never reaches the home screen. The fix is to add a String field bound to "code", with a plain getter in the same style as getTitle. I keep it a raw string rather than parsing out a boolean like "is test pass". The "TPS…" prefix is a convention, and callers can test it with startsWith. I also update the class Javadoc to mention the code.

Edge cases: tiles from older configurations lack the key, so code is null, and callers have to check for null before matching the prefix. The code that opens tiles probably needs to read getCode to route test pass tiles, and that still needs a look. A test should deserialize JSON with and without "code" and check that getCode returns the value or null.